The Prime paywall does not work as a whole. Pressing the purchase button does not start buying the selected plan. The click handler is built from a content-lambda class that takes three arguments and is only cast to a click action. The paywall's composable helpers also take a different composer type from the callers and content lambdas that invoke them, so they do not line up. I want the purchase button to start the purchase of the chosen plan type, the button label to keep showing the quote, and the helpers to accept the same composer type their callers pass.

Today `drawPlanSelector` remembers its purchase click handler by building `new ComposeLambdaWrapper(2, dateSelector, purchaseType)` and casting the remembered value to `Action`. It keys that remembered value on `changedInstance(dateSelector)` and on the changed flags for `purchaseType`. `ComposeLambdaWrapper` implements `Function3`: its `invoke` takes a scope, a composer and the changed flags, and switches on `kind`. A three-argument composable body is not a no-argument click callback, so the button's `onPurchase` cannot do what it promises. That is the core bug: the purchase button never turns into `dateSelector.select(purchaseType)`.

My fix is a small dedicated class, `PurchaseAction`, that implements `Action`. It holds the `DateSelector` and the `PurchaseType`, and its `invoke` selects that type and returns `UnitValue.INSTANCE`. I could add another `kind` branch to `ComposeLambdaWrapper`, since the code already multiplexes several lambdas through `kind`. But that class has the wrong shape for a click: it still would not be an `Action`. I keep the `(2, dateSelector, purchaseType)` constructor shape so the call site barely changes. The `kind` argument is ignored, and that is fine for a single-purpose class. The remember logic stays as it is, so the handler is rebuilt when either the selector or the selected type changes. That keeps a stale plan from being purchased after the user switches chips.

The button's content lambda is the mirror problem. It is currently `QuoteButtonContent(1, quote, purchaseType)` wrapped in `AppCategorizer.composableLambda(179247811, ...)`, and that slot expects a three-argument composable body. I am moving it to `ComposeLambdaWrapper(1, quote, purchaseType)`, whose `Function3` shape fits that slot. I still need to check that `kind` 1 in `ComposeLambdaWrapper` renders the quote and plan label as the old content did. Only case 0, the autotest row, is something I can point to right now.

The second part is the composer type. `drawFeatureTypeSection`, `drawPriceOptions`, `drawPlanSelector` and `drawItemDescription` all take a `Composer` and immediately cast it to `GroupComposer`. The surrounding content lambdas, such as `PlanCardContent` and `ComposeLambdaWrapper`, hand around a `ComposerScope` and cast that to `GroupComposer`. I am changing these parameters to `ComposerScope` so callers can pass what they hold without an extra cast. The bodies keep casting to `GroupComposer` and keep their restart-group keys unchanged. Any other callers of these four methods still need a look, so they pass a `ComposerScope` too.

For edge cases: when `s` is null, the button's top padding is 8 instead of 0, and that does not change. A missing quote in `drawPriceOptions` still shows placeholders. In the skipping branch, `skipToGroupEnd` means no new handler is created, which is fine because the remembered one is reused.

For testing, I want a check that invoking the remembered purchase action calls `select` on the selector with exactly the `PurchaseType` passed to `drawPlanSelector`. It should also confirm that the action is rebuilt when the selected type changes. A composition test should confirm the purchase button still renders its label for a present quote, and that the paywall composes without class-cast failures when driven through `ComposerScope`.